The winner-count and winner-list contract methods return an unclear type, g_2 from h.a.a.b. That makes the API hard to read and to use from callers. They should return a plain RxJava 3 Observable of the same response bodies. The sibling contracts and data sources should be brought in line the same way.

Right now GrabWinnerApi declares requestGrabWinnerCount and requestGrabWinners as returning g_2, imported from h.a.a.b, wrapping BaseResponse<ResultBean<Int>> and BaseResponse<ResultBean<ArrayList<GrabTreasureWinnerBean>>>. It is unclear what g_2 is meant to be. Callers subscribe to these results, so the type is probably meant to be an Observable. I'll use io.reactivex.rxjava3.core.Observable directly and keep the generic payloads and the doc comment exactly as they are. I prefer that to adding an alias, which would keep the unclear name in place.

The interface can't change alone. GrabTreasureWinnerRepository overrides both methods, and the other contracts and GrabTreasureSource use the same g_2 import, so they all need the same swap. I still need to check that the Retrofit service methods (getGrabWinners, getGrabCount and the rest) return Observable, or the repository won't compile. A compile check across implementers is the main test. A small test could also pin the declared return types.